Tapping the bottom bar's 小说 (novel) button today only lays an empty reading page over the tab. It shows no text, and Back does not dismiss it. The button should read the current page's title and paragraphs into the reader. It should do nothing on the home page, where there is nothing to read. Back and the bar's home button should leave the reader and bring the bottom bar back, so that novel reading is usable.

Right now showNovelPage just calls browserUi().showBookmarks(), which puts the blank reading page over the tab. It never feeds that page any content. In onKeyDown, Back goes straight on to the tab switcher, the search screen and the rest, so nothing closes the overlay. I'll have showNovelPage look at the current Tab first. On the home page it clears NovelFlags.readerMode and returns, so the bottom bar stays. Otherwise it shows the page, sets NovelFlags.enabled, and asks the page view to load tab.getUrl(). Back gets a new first step: while NovelFlags.enabled is set, it calls the tab's NovelReader.exit() and consumes the key. That puts the novel page first in the order the doc comment gives. I'd rather key this off a shared flag than inspect the WebView's children, because loadHomePage and exit also have to see and reset it.

Other pieces have to move with this. PageView needs to fetch and strip the page and to turn one screen at a time. exit() should clear both flags and dismiss the menu. loadHomePage should exit the reader. The volume keys should page the reader instead of the WebView. A test should pin several things. On home, the button adds nothing and the bar stays. On a chapter, the text starts with the title and paragraphs, and the bar is gone. Volume down scrolls and volume up scrolls back. Back removes the page, shows the bar again and leaves the URL and history intact. The bar's home button also exits the reader.